The post-writing screen asks for confirmation in three places: the close button, the back key and the home/up menu item, which all confirm discarding a draft. A fourth place, the send button, confirms sending. Today the screen is tied to two separate concrete dialog classes. We want both confirmations to be handled through one common confirmation dialog type, so the screen no longer depends on each variant's own class. Behaviour must not change: an empty draft still closes straight away, and a filled one still asks first.

In ActivityEcrirePost, each confirmation is stored in a local variable typed as the concrete class: DialogConfirmPostClose in the close-button listener, in onBackPressed and in the home branch of the menu handler, and DialogConfirmPostSend in the send listener. Those variables are then shown under the tags "DialogPostClose" and "DialogPostSend". The screen only ever calls show on them. I am moving both dialogs onto a shared confirmation base, and the newInstance factories will probably return that base type. Once they do, assigning the result to the subclass type no longer compiles without a cast. So the screen should hold the common type DialogConfirm, and I need to import it.

Casting back to the subclass would also compile, but it would keep the activity coupled to details it never uses. Declaring the variables as the base type keeps the screen ignorant of which variant it has. The concrete classes are still imported, because the screen calls their factory methods. I leave everything else alone. The empty-title-and-text check still calls finish or super.onBackPressed without showing a dialog. Sending still happens only once the dialog confirms, through sendConfirmation, as the existing comment says. The fragment tags stay exactly as they are, so anything that looks the dialogs up by tag keeps working.

The dialog classes themselves need reworking so they extend the common base and their factories return it. Any other caller of those factories probably needs the same widening, so I will search for them. A Robolectric test of this screen should pin down the behaviour. With an empty draft, closing should finish the activity with no dialog. With a filled draft, back, close and home should each show a dialog tagged "DialogPostClose", and pressing the positive button should finish the activity while the negative one keeps it open. Pressing send should show "DialogPostSend" and send nothing until confirmed.